The "no holdings" and "no recommended products" toasts pass a bare literal 0 as the duration to Toast.makeText. Readers have to know that 0 means the short duration, and lint flags it. The calls should state the short duration explicitly so intent is clear and the warning goes away.

In Personposition, both paths that find datalist empty call Toast.makeText with the message "当前无持仓产品！" and the magic number 0. That is the first onPostExecute-style branch that redraws from datalist and the second onPostExecute. MainActivity does the same when imageuri is null before it returns. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and lint, not runtime behavior. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what the user sees.

Nothing else around these calls changes. The visibility toggling of positionnoticeIv stays as it is. The early return in MainActivity stays too. Other Toast calls in the project that pass 0 or 1 probably deserve a look for the same cleanup. There is nothing meaningful to unit test, since the displayed duration is identical. A lint run with no WrongConstant-style warnings on these calls is the real check.